In the settings listener's click handler, every branch reads the fragment's request code into a local that is never used, and calls getClass() on the fragment only to throw the result away. This noise hides what each button does. Remove it without changing which settings screen each choice opens.

Each case in the switch on action begins with the same two leftover statements. One assigns MainMenuFragment.REQUEST_CODE to a local requestCode that nothing reads. The other calls fragment.getClass() and discards the result. After them comes the real work: case 0 opens the data roaming settings, case 1 opens the Wi‑Fi settings, and the default builds an application-details intent for the app's own package. The discarded getClass() call probably acts only as a null check on fragment. If fragment were null, the calls that follow would still throw, so dropping it does not change the failure path in any way that matters.

I'm removing just those two statements from each branch. The intents, the comments, the W calls and the returns all stay as they are. I'm deliberately leaving alone the case 0 mismatch, where the "mobile data" button opens the roaming screen, because fixing that is a behaviour change and falls outside this cleanup. REQUEST_CODE still exists in MainMenuFragment, and I still need to check whether anything else uses it. A test should confirm that each action value still launches the same intent action, and that the default intent still carries the package URI.